The remittance repository only gives screens part of what they need. Deleting or editing a saved contact, running the final execution, reading the remaining transfer limit and loading recommended contacts all have no public entry point that reports progress the way the other remittance calls do. The contacts and account-search paging sources can only be built from inside the repository. The recipient check and the required-field refresh also wrap calls that already return a Resource a second time. Screens should get a loading state and then one result for each of these operations. A successful execution should be cached and recorded as a transaction.

The repository already has private helpers for most of this work. editContact wraps remoteSource.updateRemittanceContact in safeApiCall, and delete, execution and execution-result handling have helpers of their own. The public side is mostly cold flows that emit Resource.loading() and then a result. Nothing public reaches the delete and edit helpers, so view models have no way to get a loading state and then an EmptyResponse. I'm adding processDeleteContact and processEditContact. Each emits loading and then the helper's result, the same two-step shape the other flows use.

Execution is different, because the caller wants a single answer and not a stream. processExecution is a suspend function. It calls execution(request) and passes the data to executionResultHandler only when the status is SUCCESS and data is non-null. It returns the original Resource in every case. An error or an empty success must not touch the cache or the transaction record, and the caller still sees the message and code unchanged. getRemainingLimit follows the loading-then-result pattern over fetchByIds(serviceCode, loginType, bankBillerId). fetchRecommendedContacts uses the same pattern with the gateway's new RemittanceListRecommendationContactsResponse type, and it stores nothing. Before I rely on it, I need to confirm that the private helper it calls really performs the recommendation request and returns that type. The helper's name doesn't make that obvious.

The recipient check and the required-field refresh currently pass remoteSource.checkRecipient(request) and remoteSource.refreshRequiredFields(request) into remoteSource.safeApiCall. In the gateway, refreshRequiredFields is defined through call, which already runs safeApiCall and returns a Resource. checkRecipient is probably built the same way. Wrapping those again is the wrong shape, because safeApiCall expects a raw ApiResponse. I'll call them directly and let the existing when over result.status decide what to do. Success still writes remittanceRecipientCheck to preferences in recipientCheckFlow. I'm not wrapping the raw gateway methods in flows here. The gateway's own comment says those raw forms are the ones the repository wraps in safeApiCall itself, so the new helpers keep that split.

For paging, the inner factory builds RemittanceContactsLoader from database, remoteSource and the request. Other callers need to build the same source without going through that factory. A companion function taking the repository and a RemittanceContactsInquiryRequest does that. A top-level function builds ContactSearchUseCase for Account results and also passes repository.pagingHelper. Both read database and remoteSource from the repository, and the top-level one also reads pagingHelper. If any of those properties is private, its visibility has to change, and I need to check that pagingHelper is actually a constructor property. The new imports for Account, Contact, EmptyResponse and RemainingLimit come with this work.

Each flow emits exactly two items, and nothing is retried. If a call errors, the second item is an error Resource and nothing is thrown, because the helpers go through safeApiCall. The one edge case that matters is an execution success with null data. It must skip the handler and still come back as success.

Tests should cover the following. processDeleteContact and processEditContact emit loading followed by the gateway result, for both success and error. processExecution calls executionResultHandler exactly once on success and never on error or null data, and returns the same Resource it received. recipientCheckFlow stores the response in preferences on success. On error it emits the gateway's message and code without a second wrap. refreshRequiredFieldFlow gets matching success and error cases. A build check should confirm that both paging builders compile against the repository's property visibility.